The Datadog stats driver carries dead code. It has an import of `java.util.AbstractMap` that nothing uses, and the counter-metric path builds a local `tags` list that is never read. These trigger unused-code warnings and confuse readers about which tags get sent. Remove them without changing behavior.

In `BHStatsDriverDatadog`, the counter metric block makes a fresh local `ArrayList<String> tags` and then calls `metric.setTags(this.tags)`. The local list is never filled or passed anywhere, and it shadows the field of the same name. A reader could easily think the metric is sent with an empty tag list, when it actually gets the instance's tags. Separately, `AbstractMap` is imported but, as far as I can tell, not used in the class. I'll confirm that by searching before I drop it.

The fix is to delete both. The other option would be to rewire `setTags` onto the local list, but that would send counters with no tags, which is a real change in behavior and not cleanup. `ArrayList` stays imported because the class still uses it elsewhere. Nothing about the metric's points, name, type or tags changes, so a compile check and the existing tests should be enough. A test that asserts counters carry the driver's configured tags would pin down that behavior.